Our hand-written Hilt components no longer line up with the Hilt runtime we build against. The runtime now exposes its activity-retained entry points as top-level wrapper interfaces rather than nested types of ActivityRetainedComponentManager. The components must implement the new names so the app compiles and activity-retained scoping keeps working.

ActivityRetainedC implements ActivityComponentManager.ActivityComponentBuilderEntryPoint and the nested ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The runtime looks up that lifecycle entry point to reach the RetainedLifecycleImpl the class holds. The managers package now publishes it as HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. So I swap the import and the implements clause to the wrapper name. The lifecycle field and the activity component builder entry point stay as they are. Keeping the old nested name beside the new one is probably not an option if the nested type no longer exists, and casting to it would fail anyway.

SingletonC has the same issue with the nested ActivityRetainedComponentBuilderEntryPoint, so it moves to its wrapper in the same change. That keeps the singleton-to-retained-to-activity chain consistent. A test should confirm the build compiles, then rotate an activity and check that activity-retained objects survive and that the retained lifecycle still fires on clear.